Several UI classes declare the composition-local handles they read from the composer (typography, color scheme, shapes, saveable-state registry) with an unclear local type, `X.R0_2`. That type says nothing about what the value is, and readers have to guess. The declarations should use the public Compose runtime type, `ProvidableCompositionLocal`, consistently across the settings screen and the other screens, so the code reads as ordinary Compose. Behaviour must not change.

In the settings section content, a few locals hold the CompositionLocal objects that are passed to `composer.j(...)`. These are `typographyLocal` from `k2_2.a`, `colorSchemeLocal` from `U.D_2.a` and `shapesLocal` from `O1_2.a`. The results are then cast to `Typography`, `ColorScheme` or `Shapes`. All three locals are typed as `R0_2`, which is imported from package `X`. What `R0_2` means is unclear, and the name obscures the fact that these are provided composition locals.

I'm replacing the `X.R0_2` import with `androidx.compose.runtime.ProvidableCompositionLocal` and retyping each of those locals to match. I could type them as the broader `CompositionLocal`, but the same retyping is happening elsewhere: the search results item, drawer/top bar, screen content, the public `LocalTypography` field in `TypographyKt`, and the lazy saveable state holder. Using one type everywhere keeps the field and the locals consistent. I'm not changing the calls or the casts, so the composer reads stay exactly as they are.

This only holds if `k2_2.a`, `U.D_2.a`, `O1_2.a`, `g0.g_2.a` and `D_2.a` really are `ProvidableCompositionLocal` instances, and whether `composer.j` accepts that type still needs a look. If either doesn't hold, compilation fails rather than behaviour changing. After the swap I should search for any leftover `R0_2` references in files not yet touched. There is no runtime behaviour to test beyond a successful build. A rendering check of the settings screen should confirm that the WWH hint text keeps its typography and color and that the scan-QR button keeps its shape.